In the go-live video grid, tiles sometimes show stale or stacked video. A recycled tile can keep a previous user's renderer view. The three-participant layout also inherits leftover margins from another layout, so tiles end up misaligned. Each tile should show only its own user's video and sit flush in the three-user arrangement.

Each time renderRemoteUser runs, it creates a fresh SurfaceView through RtcEngine.CreateRendererView and probably attaches it into holder.frameLayout. RecyclerView reuses ViewHolders, so a rebound holder can still contain the surface from an earlier binding. The new surface then stacks on top of the old one, or the old stream stays visible. The simplest fix is to clear holder.frameLayout before building the new surface. Checking for an existing child and reusing it looks tempting, but the surface is tied to a specific uid, so clearing is more reliable.

For the layout switch, the layoutParams object in case 3 is probably shared or reused from other cases that set margins. Case 3 sets the height to DeviceTotalHeight / 4 and the width to MATCH_PARENT, but never sets margins. I will reset the margins to zero there. Other cases may need the same reset, which is worth checking. A test should rebind a holder and confirm it has exactly one child surface, and confirm that the three-user tiles have zero margins.